The shared base class for paginated list screens is named ListCommon2Activity. The name says nothing about what the class does, and the "2" suggests a second copy of something. Give it a clear name that says it is a paged list activity. Every screen and adapter that extends it or casts to it should use the new name, and behaviour should stay the same.

Several activities extend ListCommon2Activity, among them RewardRecordsActivity, ForbiddenFriendRecordActivity, GraduationSchoolActivity and MallMainShowActivity. Their list adapters, and standalone adapters such as ReportLogAdapter, ThemeTopicListAdapter, ForbiddenLogAdapter and TopicListAdapter, all use the same hook in getView. When the list holds at least 20 items and the last position is bound, they cast the context to ListCommon2Activity and call disablePushLoadMore. I am renaming the class to PagedListActivity, which describes its role. I am keeping it as a straight rename: no new interface for the cast, and no change to the 20-item condition. Doing both at once would mix naming with behaviour.

The rename has to reach every import, every extends clause and every cast, or the build breaks. There are probably more sites than the ones I list, so I will search the project for the old name. That search should also cover the comments that warn the context must be this type, and any manifest or XML references. A compile plus a quick run of one paged list is enough to pin down that nothing changed.